Screens that handle money need more control over how an amount string is shown. Some need it without decimals. Input fields need a bare, ungrouped number such as "500.00" with no currency symbol. Today ParkeonUtils only formats with the currency's full symbol and default pattern, which is wrong for these cases.

ParkeonUtils already has adaptCurrencyPositionToSymbol(amount, currencyCode). It resolves a Currency from the code and passes it to the Currency-based overload, which formats through getCurrencyFormat(currency). That always gives the symbol, grouping and the currency's own fraction digits. Callers such as the top-up fragments, which prefill an amount field, need two extra switches. One controls whether decimals appear. The other asks for a plain number with no symbol and no grouping, so the field's text parses back cleanly. I'll add an overload that takes withDecimal and withoutSymbol and leave the existing ones alone.

The parse step replaces a comma with a dot before toBigDecimalOrNull. If parsing still fails, the input comes back unchanged, or as "" when it is null. When withoutSymbol is set, or the currency is null, I use NumberFormat.getNumberInstance(). Grouping is turned off only for withoutSymbol, so the null-currency case keeps grouping. Otherwise getCurrencyFormat supplies the format. The number of fraction digits is the currency's defaultFractionDigits, clamped at zero because it can be -1. It falls back to 2 when there is no currency, and is 0 when withDecimal is false. Min and max are both set to that count so output is exact. Tests should check that "500" with EUR and withoutSymbol gives "500.00", that "1,5" parses as 1.5, that a currency with zero fraction digits works, that withDecimal=false gives no decimals, and that junk input passes through unchanged.